The one-time ID screen for adding a friend still reads the ID and its time limit from the add-friend activity through old, cryptic field names. The activity's shared state now probably uses clearer names, so the screen no longer lines up with it. The screen should again show the activity's one-time ID and the remaining time before that ID expires.

Today `AddFriendOnetimeFragment` reads three static fields of `AddFriendActivity`: `ads_recv_eq_uuid` for the ID, and `time_limit` and `time_now` for the limit and the current time. The activity's fields have probably been renamed to clearer names for the same values: `oneTimeId`, `expirationTime` and `currentTime`. If so, this fragment no longer compiles against the activity. I still need to confirm those names in the activity and check for other readers of the old ones. The fix is to point the fragment at the new names. I won't add getters or other indirection, because the fragment already treats the activity's statics as its data source, and a rename keeps the change small.

The behaviour must stay the same. A null or empty ID leaves the layout's default text. The remaining time is the limit minus now, divided by 1000 with truncation. A limit that is zero or less means no limit is set, and a negative remainder means the limit has passed. In both cases the default text stays. A test should pin these down: a limit 125000 ms after now shows 2 minutes and 5 seconds, a remainder of exactly 0 is still displayed, and an expired limit, a missing limit, or a null or empty ID each leave the layout's default text.